A sampled sound whose file or URL cannot be read, is in an unsupported format, or finds no matching audio line currently crashes. It prints a stack trace and then throws a NullPointerException, either while the sound is being built or later when it is played, and this can take the game down. Such a sound should simply stay silent: the error is still reported, and the rest of the game carries on. The input stream from the file should also be released once its data is loaded rather than left open. The streaming sound class needs the same treatment.

Both constructors of SampledSoundClip, one for a file and one for a URL, follow the same pattern. They open an AudioInputStream, read its format, ask AudioSystem for a Clip line and open the clip on the stream. Each step catches its checked exception, prints it and carries on. If getAudioInputStream fails, audioInputStream is null and the next call, getFormat, throws. If getLine fails, clip is null and clip.open throws. getLine can also throw IllegalArgumentException when no line supports the format, and nothing catches that at all. Even on success the stream is never closed. run() then calls clip.setFramePosition and clip.start without checking anything.

I don't want to turn these failures into exceptions for the caller, because the existing style is clearly "report and keep going". What the code lacks is a defined outcome after the report. So after a stream failure I return from the constructor, which leaves clip unset. I catch IllegalArgumentException together with LineUnavailableException around getLine. I open the clip only when it is non-null, and I close audioInputStream after the open, since the clip has copied the data into its own buffer by then. In run() I return early when clip is null, so every failed load ends in the same silent state. That early return covers playing through run(). Other methods that touch clip, such as stopping or looping, may still need the same guard, and I need to check them.

SampledSoundSDL has the same flaw in its play path. There I return after a failed stream open and after a failed getLine. When the copy loop ends, I drain the line so the last buffered data plays out, then close the line and the stream. That also makes playWaiting block until the sound has actually played, so its comment needs updating.

A test should build a sound from a missing file and from a non-audio file and check three things: the constructor does not throw, play and playWaiting return without error, and a valid file still plays and can be replayed from frame 0.